Calling `create()` on a structure action fails. The built-in Groovy script that copies the design `NB.facade` times uses `MechanicDesign` and `EcoreUtil` without importing them, so the script cannot resolve those classes. No door copies get made. The script should run and produce the copies.

The default `createAction` string in `StructureActionImpl` is a Groovy script. It begins straight with `try {`, reads `NB.facade` from the parent's public params, and loops `nb` times. In each pass it declares `MechanicDesign child=EcoreUtil.copy(deisgns.get(0))` and sets `porte.index`. Neither `MechanicDesign` nor `EcoreUtil` is among Groovy's default imports, so the script probably fails to compile or resolve those names when evaluated.

The narrowest fix is to put `import param.MechanicDesign;` and `import org.eclipse.emf.ecore.util.EcoreUtil;` at the head of the script string, before the `try`. I could instead configure imports on the shell that evaluates the script, but that setup still needs a look, and keeping the imports in the script keeps it self-contained. Groovy accepts imports ahead of statements in a script. A test should build a cabinet with `NB.facade` = 3 and a template design carrying `porte.index`. It then calls `create()` and checks for three children with indices 0 to 2, that `getCreatedRefences()` matches those children, and that `isCreated()` is true.